Several parts of the app expect shared helpers in PrefsWriter: saving a boolean setting to the app's preferences, building a theme asset's address from a base and a file name, and joining three strings. Today the class only offers the kind-to-ordinal helper, so those callers cannot build.

PrefsWriter currently holds two helpers, one of them ordinalOf, that each turn a kind numbered from 1 into a 0-based position. I want the flag write to go through MyApplication.getPrefs(context) so it always lands in the same preferences file the app reads from, and to use apply() so callers do not block on disk. StoredFlag already wraps a preference key, but it needs a SharedPreferences instance and a default up front. That is too heavy for a one-off write from code that only has a Context, so a static helper fits better here.

resolveAsset is plain concatenation. It inserts no separator, so the base must already end with one; I will keep that contract and document it rather than guess at slashes. The three-part join, t, and the builder variant, joinToBuilder, mirror Yf.beginDescription. AnimationHelper.concat is a varargs alternative, but a fixed arity keeps call sites simple. Tests should check that a written flag reads back through getPrefs, that resolveAsset adds nothing between its parts, and that both joins keep their order, with joinToBuilder returning a builder that can still be appended to. Callers probably need a look to make sure they point at these helpers.